When the drawer is squeezed, the layout walks every child and casts any view whose bottom lies inside the band to HGB_. If a child of another type sits in that band, the cast throws and the layout crashes. Only HGB_ children should be collected, and others should be left untouched.

Right now the loop over getChildCount() checks only whether a child's bottom is strictly between finalBottom and finalBottom2. It then casts that child to HGB_ so it can go into the above list, skipping the one that equals hgb_. The existing comment even says every such child is cast to HGB_. That is fine only while every child is an HGB_. Any other view type whose bottom lands in the band causes a ClassCastException. The simplest fix is to add a view instanceof HGB_ guard to the same condition. Non-HGB_ views are then skipped entirely and are not squeezed or removed.

I also rewrite the comment so it says that only HGB_ children in the band are removed. The hgb_ != view check and the strict bounds stay as they are. I still need to look at how above is consumed later, and at whether non-HGB_ children in the band need their own handling, because they now simply stay in place. A test should put a plain View whose bottom falls inside the band next to HGB_ children. It should check that there is no crash and that only the HGB_ children are collected.